The splash sliding ad has two problems. When some of its three images fail to load, the ad reports neither render success nor render failure, so the caller waits forever. When two of the URLs are the same, it can also stay silent even though every image loaded. It should report success only when all the needed images are present, and otherwise report render failure 50009. Also, a detached view stays registered with the shared orientation sensor. It should stop listening while detached, start again if it comes back, and never remove another view's listener.

Today `onBitmapsLoaded` decides on `bitmaps.size() >= 3`. The map is keyed by URL and holds only the images that loaded. If the media URL, the first entry of `getImageList()` and the icon URL include a repeat, the map can never reach three entries. The view then goes silent even when everything loaded. When an image really fails, there is no `else` branch, so `eventListener` hears nothing and whoever is waiting on the render never gets an answer. The count is also the wrong thing to test, because what matters is whether the three specific keys are there.

I'll replace the size test with `containsKey` checks on the three URLs. Duplicates then collapse naturally, and an `else` branch reports `onRenderFail` with 50009. The existing try around `setImageBitmap` and the unconditional `setupClip(img2)` stay as they are. One thing I need to check: `getImageList().get(0)` now runs in the condition, outside that try. The image list should be non-empty by the time the loader calls back, and it probably is, since the same list presumably fed the loader.

For orientation, `registerOrientationListener` hands an anonymous listener straight to `OrientationSensor.INSTANCE`, and `onDetachedFromWindow` only calls super. The singleton therefore keeps a reference to the detached view through the listener and its `handler`, and it keeps posting `MSG_SLIDE` to it. Clearing the sensor unconditionally on detach is tempting but wrong. A newer splash view may already have registered, and its listener would be wiped out. So I'll keep the listener in a field. On detach I'll clear the sensor only if its current listener is identical to ours. On attach I'll hand the field back if it is set.

`registerOrientationListener` should also only push to the sensor when `isAttachedToWindow()` is true. A guide animation that finishes while the view is detached then just stores the listener, and re-attach wires it up. This depends on `OrientationSensor` exposing `orientationListener` in a form I can read for the identity comparison, and on `setOrientationListener(null)` being accepted. I still need to look at `OrientationSensor` to confirm both. The javadoc on `registerOrientationListener` should mention the deferred case.

Tests should pin down the image cases. Three distinct loaded URLs give success. A map missing any one of them gives fail 50009 and no success. A repeated URL with all images loaded still gives success. For the sensor, the tests should check that:
- registering while detached leaves the sensor untouched;
- detaching clears the sensor's listener when it is ours;
- detaching after a second view has registered leaves that view's listener in place;
- re-attaching restores our listener.